Several finance "add" screens launch the camera and the crop activity using hand-typed intent strings ("android.media.action.IMAGE_CAPTURE" and "output"). This makes typos easy to miss and keeps the screens inconsistent with each other. The camera and crop calls should use the platform's documented constants instead, with no change in behaviour.

FinanceSZTByssrAddActivity builds the camera intent from the literal action string "android.media.action.IMAGE_CAPTURE". A few lines later in the same block it already uses MediaStore.EXTRA_OUTPUT to hand the camera the target file. The crop intent is different: it passes the cache file URI under the bare key "output". Both literals match what the MediaStore constants resolve to, so nothing is broken at runtime. The trouble is that the strings are fragile, and the mix of styles inside one method is confusing. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. MediaStore is already used in this file, so no new import should be needed.

The other crop keys ("aspectY", "outputX", "outputY", "outputFormat") have no MediaStore equivalents, so they stay as literals. The same "output" key appears in the crop code of FinanceYSYFaddActivity, FinanceSZTBsrAddActivity and FinanceSZTByszysyfAddActivity, so I'll make the same replacement there. I still need to confirm that each of those files imports MediaStore. A test should check that the crop result still lands in mCacheFile and that the camera still writes to mCurrentPhotoFile.